The mod has no way to pick the world's currency. Payments and refunds for tickets always use the same fixed items, and there is no screen for defining which items count as money or what each is worth. We want a Currency Selector item. Using it should open a screen listing the world's currency slots, each with an item and a value. Players should be able to add, remove and edit slots, and the screen should stay in step with the server's state while it is open. Server owners can then fit fares to their own economy.

The client initializer registers handled screens with class_3929.method_17542 for the gate, ticket machine, notice, overpay wrench and overpay machine handlers. It registers the ticket machine's block entity renderer. It also registers global receivers through ClientPlayNetworking for server-to-client packets such as SYNC_NOTICES and the preset sync. The currency work adds a currency selector screen handler in ModScreens and a SYNC_CURRENCY_DATA packet in ModPackets. Without client wiring, opening the handler would show no screen, and the server's currency updates would never reach the player.

I register CurrencySelectorScreen::new alongside the other screens and add a receiver for SYNC_CURRENCY_DATA. The notice and preset receivers probably put their data into caches. Currency data only matters while the selector is open, so the receiver only decodes the packet with SyncCurrencyDataS2CPacket.read(buf). It then hands the result to CurrencyClientPacketHandlers.handleSync, which moves to the client thread and updates an open selector. Decoding has to happen in the receiver, because the buffer is probably not valid once the receiver returns. The handler should do nothing if no selector is open. A short comment at the registration explains this split.

Tests should pin down a few things. Using the selector opens a CurrencySelectorScreen whose value fields show the world's slots. The slot count label, for example "2 / 10", updates after adding or removing a slot. Editing a slot's item or value reaches the world state and comes back to the open screen through the sync.